When the player service saves TTS reading progress, the chapter index and chapter ID it stores come from the wrong field of the service. The saved progress should reflect the text chapter actually being read aloud. Otherwise reopening the book may resume at a chapter other than the one the TTS was speaking.

SaveTtsReadStateTask marks the book's read type as TTS and stores the text chapter offset. It takes the chapter index (parsed with NumberUtils.parseInt, falling back to -1) and the listen chapter ID from service.currentChapter. For a TTS session the chapter being spoken is the text chapter held in service.textChapter. currentChapter probably stands for the generic or audio chapter, so it can be stale or refer to something else, and then the offset and the chapter fields no longer match.

I will read getChapterIndex and getChapterId from service.textChapter. This matches how PreloadTextChapterRunnable treats text chapters, which it parses the same way. The -1 fallback for an index that cannot be parsed stays as it is. I still need to check whether textChapter can be null when this task runs. A test should confirm that the saved readTextChapterId and listenAudioChapterId equal the values of the text chapter that is playing.